NotificationActivity refers to its views and layout through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The bindings should point at named resources, so the screen keeps finding the right views and layout and reviewers can tell what each field is.

Right now NotificationActivity binds recyclerView, linearLayout and noNotification with @BindView on bare integers, and onCreate passes a bare integer to setContentView. Only the toolbar uses a named reference, R.id.toolbar. A hardcoded number is only correct as long as the generated R values do not shift. Any new resource or rebuild can renumber them, and ButterKnife would then bind the wrong view or fail to find a required one at runtime. I am replacing each literal with its symbolic name: R.id.content_recycler_view, R.id.linear_layout, R.id.tv_no_notification and R.layout.activity_notification. R already resolves for the toolbar binding, so no new import is needed here.

The generated NotificationActivity$$ViewBinder carries the same literals in its findRequiredViewAsType calls, so it has to be updated the same way to stay consistent. Sibling activities such as ContestWinnerActivity, PrizeRulesActivity and PaytmDisclosureActivity have the same problem. ContestHomeActivity still has several raw IDs in its bindings that probably need a look. A test should inflate the activity and check that all bound fields are non-null and have the expected view types.